The game-playing screen keeps working after it is closed. Its polling loop, its retry of polling start, and its countdown timer all go on firing callbacks into a destroyed activity. This wastes network calls and can crash or leak memory. Two other faults sit on the same screen. The progress slider divides by the product price, which breaks when the price is zero. A failure while building the share link is only logged, so the user gets no feedback. All scheduled work should stop when the screen goes away, a zero price should show as 0%, and share failures should show an error.

Right now `startPolling` posts `loadGame` on the activity's `handler` every 4000 ms. When polling can't start yet, it calls `stopPolling` and retries after 500 ms. That retry is posted on a fresh `Handler(Looper.getMainLooper())`, so cancelling callbacks on `handler` never reaches it. The activity has no `onDestroy`, so nothing cancels the poll, the pending retry, or `countdownTimer` when the screen is closed. Each of these callbacks holds a reference to the activity and will touch `binding` after destruction.

I'll post the retry on the shared `handler` so all scheduled work lives in one queue. Then I'll add an `onDestroy` that does four things before calling super:
- call `stopPolling`
- clear everything with `handler.removeCallbacksAndMessages(null)`
- cancel `countdownTimer`
- set `countdownTimer` to null

`stopPolling` alone probably only removes `pollRunnable`, which is why I also do the blanket clear.

The slider percentage is `(totalAmount * 100).toFloat() / priceValue`. If `priceValue` is 0 and it's an integer type, the float division gives Infinity or NaN, and assigning that to `volumeSlider.value` will likely throw. I'll guard it so that a price of zero or less yields 0f.

In the share flow, `addOnFailureListener` only logs the failure. I'll also call `showErrorFromThrowable(it)`, which I expect the base activity provides; that needs checking.

Tests should cover three things:
- after destroy, no `loadGame` or retry callback runs
- a session with price 0 sets the slider to 0
- a failed link task shows an error